Reloading the user's music-list names appends them to the names already in memory, so each reload adds duplicates and names of deleted lists stay around. After a reload, the in-memory names should match exactly what the store holds, minus the hidden "__local_music" and "__favorite" lists. The loader also needs to follow the RxJava and ObjectBox API names the rest of the data layer now uses.

Right now LoadListNamesTask builds a query on listBox that filters on the name property against "__local_music" and "__favorite", probably excluding those hidden lists. It then reads only the name column through a PropertyQuery and calls addAll on manager.listNames without clearing it first. The comment even says existing entries stay. MusicRepository runs this task from ensureInitialized, and probably from other places whenever lists change. Every run after the first therefore stacks another copy of every name, and a list removed from the store is never dropped. The fix is to clear listNames and then add the fresh result, so a reload replaces the contents. When the property query returns null, listNames should stay untouched, as it does now, rather than being emptied.

The surrounding code has moved to io.reactivex SingleOnSubscribe/SingleEmitter with a subscribe method, Box.query(), QueryBuilder.build() and MusicListEntityInfo.name. HistoryUpdateTask and NewMusicFinder already use these names, and MusicRepository creates this task through Single.create. This class has to switch to the same names or it will stop compiling.

A test should run the task twice and check that each stored list name appears once. It should also check that a list deleted between runs is gone after the second run, that neither hidden list ever appears, and that a null result leaves the previous names in place.